In SeamlessVideoDisplayComponent, the API-level check in setHolderType and the centering rule on the surface view's layout params rely on bare numeric literals (10 and -1). Readers cannot tell what they mean. They should use the platform's named constants, with behavior staying exactly the same.

Right now setHolderType compares Build.VERSION.SDK_INT against the literal 10 and sets SURFACE_TYPE_NORMAL only on devices at or below that level. Elsewhere, when the surface view is moved into an inner RelativeLayout, lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1) passes -1 as the rule's value. Both work, but a reader has to know that 10 is Gingerbread MR1 and that -1 is the value RelativeLayout uses for "true" in a verb rule. Lint also tends to flag this kind of magic number.

I'll swap in Build.VERSION_CODES.GINGERBREAD_MR1 and RelativeLayout.TRUE. Both constants have the same values as the literals, so the <= comparison and the rule behave identically. I'm keeping the existing @SuppressWarnings("deprecation") because setType is still deprecated. Since nothing changes at runtime, a test only needs to confirm that the surface view is still centered inside innerLayout and that the holder type is still set on old API levels.